In ImportClickListener, the two dialog fields are named `helper` and `dialog`. Both are dialogs, but the names don't say which is which. `helper` is the import dialog whose icons, mode and context the listener uses. `dialog` is the yes/no confirmation that gets dismissed beside it. In onClick the two `dismiss()` calls read almost the same, which makes the flow easy to misread. Each field and constructor parameter should be named for the dialog it actually holds. Behaviour must stay exactly as it is.

The listener stores an ImportDialog as `helper` and a YesNoCheckDialog as `dialog`. In onClick it saves icons through `ImportDialog.saveIcons(helper, ...)`. In import mode 1 it records `last_selected_import_items` and removes the selected items. Then it reloads the fragment on the MainActivity behind `helper.context`, dismisses both dialogs and shows a toast. Only the naming is the problem. `helper` hides that it is the import dialog itself, and `dialog` could mean either of the two. In this project the same kind of cleanup is going on elsewhere, for example `testID` becoming `tabIdsCopy`, `fragOrders` becoming `fragIds`, and `queryTabNames` becoming `queryTableColumn`.

I'll rename `helper` to `importDialog` and `dialog` to `confirmDialog`. I'll use the same names for the constructor parameters so the assignments still match. I'm keeping the field types, the parameter order and the order of the calls in onClick as they are. That keeps the change a pure rename.

The fields are public and final. Other classes may read `helper` or `dialog` directly, so I still need to search the project for those reads and for any callers of the constructor. Callers pass arguments by position and won't break, but any field reads would. No test needs new behaviour pinned down. An existing or simple check that a click saves the icons, updates the preference in mode 1, and dismisses both dialogs would confirm that nothing moved.